The coordinate code in the survey screen, both the part that refreshes the displayed results and the part that saves an observation, is hard to read because its local variables are named after the wrong things. The variable holding the horizontal angle, the one holding the vertical difference, the target point and the offset bearing all carry names that suggest something else, and the target is even named as if it were a backsight. I want these names to describe what they actually hold, so the surveying math can be followed and checked. Computed coordinates, elevations and stored readings must not change at all.

Both updateResults and the save routine take the observation's horizontal angle, converting from DMS to decimal degrees when the angle unit starts with 'd', and feed it into GeoMath.polarDeltas. They look up the station and the target by name, set the target's easting and northing from the station plus the polar deltas and an optional east-offset leg, then work out a vertical difference from the vertical angle and slope distance. The save routine goes further: it sets the target's elevation and status, and may rewrite the observation's horizontal distance, slope distances and zenith angles.

The names fight the meaning throughout. The horizontal angle sits in a variable called sd, which reads like slope distance. The vertical difference lives in sl, which also sounds like a slope term. The target, fetched with getTargetName, is held in bsPoint, as though it were a backsight, when it is the point being shot forward to. The result of GeoMath.addAngles is stored in distance even though it is a bearing handed to polarDeltas as the angle argument. In the north-offset block, fs holds the instrument elevation and bs holds the height difference between target and instrument, which swaps the usual foresight and backsight sense. The slope distance computed with Math.sqrt is just temp. Anyone checking the math, for example the elevation example in the comments (100.000 + 1.500 + 2.000 − 1.800 + 0.300 = 102.000), has to translate every name first.

So I am renaming only, with no restructuring: horizAngle for the horizontal angle, fsPoint for the target, offsetBearing for the added angle, vertDiff for the vertical difference, instElevation and heightDiff for the two values in the zenith-angle block, and slopeDist for the recomputed slope distance. I considered pulling the shared horizontal math into a helper, since the save routine's comment says it mirrors updateResults. But the two copies differ. updateResults reads the offsets from MainActivity fields, while the save routine reads them from the observation and takes the angle unit from angleUnitNames in two places. Merging them would change behaviour or force choices that belong in a separate task, so I am keeping them apart.

Edge cases matter only in that nothing may move. Every reassignment has to follow the renamed variable: vertDiff is overwritten in place by verticalDifference and later has the north offset added before the slope-distance block, and horizAngle is reassigned after DMS conversion. A missed reference would either fail to compile or silently read a stale value. The two temp declarations sit in separate blocks and both become slopeDist. That stays legal because each is scoped to its own if block.

Comments that name variables need updating too. The note saying that from here the variable holds the full height change, and the one saying that the height difference equals it plus the north offset, should name vertDiff, so the prose still matches the code. Since the change is internal to this file, I would still search the project for any other references to these identifiers, though locals should not have any.

A test should pin down that outputs are identical. For a fixed station, target and observation, with and without east, north and elevation offsets and in both 'd' and non-'d' units, I would check the saved target's easting, northing, elevation and status, the rewritten horizontal and slope distances on both faces, the zenith angles, and the vertical-difference label in updateResults. The comment examples give convenient values, such as 12.000 and 5.000 producing 13.000, and the elevation sum producing 102.000.